On the ask-publish screen, the "请选择车型" (choose car type) row should appear above the "请输入具体车型" (enter specific car type) field. Users pick a model first and then refine it by typing. The ask-with-reward test should fail if this order is ever reversed.

The test askWithRewardTakesPointsThenInvitesExperts opens KtAskPublishActivity and checks that the reward label mTvScoreReword mentions 320. It then fills the form, picks media and works with the reward list. Nothing in it checks where the car-type controls sit relative to each other. A layout edit could therefore put the free-text carTypeActAskPublishEt above the picker mTvChooseCarTypeActAskPublish and the test would still pass. I want a check right after the activity opens, before fill() changes anything. It should compare the vertical positions of the two views through the shared top() helper. The VIP pay test gets the same kind of check for its state label versus the plan list, so reusing top() keeps the two tests consistent.

Comparing text or child indices would break if the views sit in different containers. Comparing on-screen tops avoids that. The comparison is strict, so the two views overlapping at the same top would count as a failure. That is fine, because they should stack vertically. The assertion message names both labels, which makes a failure easy to read.

I still need to confirm that top() returns screen coordinates and does not fail on a view that has not been laid out. Both views must already be measured when the check runs.